On devices below API 28, map text that should look semi-bold renders in normal weight, so it looks lighter than on newer devices. Older Android versions should get a bold fallback so the emphasis stays visibly consistent across versions.

Right now `boldTypeface` is built from `platformInfo.getSdkVersion()`. At 28 or above it uses the weight overload with 600 and non-italic. Below 28 it calls `Typeface.create(Typeface.DEFAULT, 0)`. Style 0 is `Typeface.NORMAL`, so older devices get a regular-weight face, and the comment even admits this. The field's name and its purpose both call for emphasis, so the fallback is the bug.

The style-based overload can't express 600, so the closest choice on older APIs is `Typeface.BOLD`. It is heavier than semi-bold but much closer than normal weight. I'm keeping the API 28 branch as it is and updating the comment so it describes the bold fallback. Callers of `boldTypeface` probably need no change. A test should stub the SDK version below 28 and check that the resulting typeface reports bold. At 28 and above it should still get weight 600.